Several plug-in test classes each keep their own private copies of the same small helpers: building identity, relational, property and composite query constraints, and pulling one property's values out of a result set. The copies have drifted. InventoryTest's property helper always compares with EQUALS, so its object-chooser search has to patch the comparator afterwards, while another test has its own name-only variant. I want one shared set of these helpers that every test uses, so a query reads the same way everywhere and a fix or extension happens in one place. The tests' behaviour must not change.

InventoryTest defines four private builders. identity wraps a target in an ObjectIdentityConstraint without setting a target type. related builds a RelationalConstraint whose related-object constraint is that identity. property builds a PropertyConstraint with the comparator fixed to Comparator.EQUALS. composite joins nested constraints under a conjoiner. There is also names(), which asserts that the result has no error and then loops over the items to collect each "name" value. ScheduledWorkflowsTest and WorkflowRunsTest repeat much of this in their own forms, so the helpers belong in PluginTestBase, which already provides query and ofType.

The fixed comparator is the real mismatch. Because InventoryTest's property always means EQUALS, search() builds a match and then overwrites match.comparator. ScheduledWorkflowsTest has a name(comparator, value) helper that does take a comparator but is tied to one type and one property. The shared property should take the target type, property name, comparator and value. Every call in InventoryTest then states Comparator.EQUALS, and search() passes its comparator argument straight through instead of mutating the result. I prefer this to keeping an EQUALS-only overload next to a general one. One signature is easier to read at the call site, and the search can then be written as a single nested expression.

Identity needs two shapes. InventoryTest and related() use an identity with no target type, and ScheduledWorkflowsTest's details() sets targetType to its TYPE. So the base gets identity(target) and an overload identity(targetType, target) that builds on it, and related keeps using the untyped one, as it does now. Collecting values moves into a base method that reads any named property from a result set. names() in InventoryTest stays, because it carries the assertNull(result.error) check. Whether the shared method checks the error still needs a look, so keeping the assertion in names() means no call site loses it.

After the move, InventoryTest no longer needs its imports of Constraint, ObjectIdentityConstraint, PropertyConstraint or ArrayList. It still uses Comparator, CompositeConstraint, Conjoiner, RelationalConstraint, ResultItem and ResultSet, because search() returns a CompositeConstraint, the unsupported-query checks set a CompositeConstraint's conjoiner and a RelationalConstraint's related constraint, and single results are ResultItems. The base must make its helpers protected static so the static helpers and the static search() can call them. Every call to the three-argument property has to move to the four-argument form, including the lone query against "vco:PluginType" "name" that is expected to give null.

The other test classes change in the same way. ScheduledWorkflowsTest drops its name and names helpers and its own server-GUID lookup in favour of the shared ones. WorkflowRunsTest reads its GUID through a shared accessor for the first orchestrator service. Loading the host settings also becomes its own base method, so startHost stays a one-liner.

No test should need new assertions. The check is that every existing test in InventoryTest, ScheduledWorkflowsTest and WorkflowRunsTest passes unchanged: the OR composite of two identities still gives the expected names, the AND of item type and server still finds John Doe with the same name, type and dunesId, the object-chooser search still returns the same matches for each comparator, and the unsupported queries still give zero items, an IllegalArgumentException, or null as before.